The generated mod classes are full of dead locals: a temporary `renamedItem` stack used once for recipe registration, unused position ints, and throwaway variables. This noise makes the recipe and entity code harder to read. I want it cleaned up with no change in behaviour.

In `mcreator_akuAkucaja.load()`, a local `renamedItem` holds a fresh `ItemStack(block, 1)` only so it can be passed straight to `GameRegistry.addRecipe`. The same pattern appears in `mcreator_akuAku.load()`. Related classes have more of this: unused `i`, `j`, `k` position casts, a pointless `EntitytinyTiger entity = this`, and a `fuelValue` that is always 0. None of these is read again, so each is dead weight. Since the stack is built once and used once, I can build it inline in the `addRecipe` call.

The way the stack is made stays exactly as it is, and so do the recipe pattern "X1X","345","X7X" and the key mapping (caja for 1, 3, 5 and 7, akuAku for 4), so the recipe registers the same result. I keep the edit purely mechanical and do not touch the shape or the ingredients. A useful check is that the akuAkucaja recipe still crafts one block from four caja blocks around one akuAku. It is also worth confirming that the project still compiles with nothing left referring to the removed locals.